Sharing an improvement trend asks for storage permissions through the plain permission request. Users who deny it, or who haven't granted it yet, get no explanation. The share flow should use the app's dialog-backed permission request, as other features do, so the experience stays consistent.

Right now requestPermissionsAndShare calls activity.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The share work goes in the doAfterGranted lambda: it shows the main presenter, clears the title's compound drawables and starts background work on AppExecutors.io. That plain request gives the user no context. There is already a requestPermissionsWithDialog helper in the aicoach camera package, which probably explains the request and handles denial with a dialog. Reusing it is simpler than adding a rationale dialog just for this view.

The helper takes the same permission list, but its success callback is named onSuccess, not doAfterGranted. So I keep the lambda body as it is and move it under onSuccess. I still need to check whether the helper has a failure callback worth wiring up, and whether the old requestPermissions import is still used anywhere in this file. A test should confirm that the share runs only after the grant, and that a denial shows the dialog without starting the share.